The phone "More" screen on Honeycomb-and-later devices still embeds the old preferences-based "More" fragment and decides whether to build itself from a raw enabled field. The screen should show the newer about/list menu that links to the About screen, and should use the activity's initialization check so it bails out cleanly when the app is not ready.

Right now HoneycombMorePhoneActivity, which extends BCRCheckInitializedActivity, reads this.isEnabled in onCreate and returns early when it is false. It then inflates layout_phone_more and adds a MorePreferenceFragment into R.id.more_layout through a FragmentTransaction. I want the screen to host the list-style menu instead. AboutListMenuFragment appears to be referenced without an import, so it probably lives in this activity's package. The menu class elsewhere now imports AboutActivity, which suggests the About entry opens that activity directly. Once the old fragment is gone, its import from unnamed becomes unused and should go.

For the guard I switch to isInitialized(). I am assuming the base class offers it as the right way to ask "am I ready," in place of reading the field directly. I still need to check that it means the same as isEnabled did. The early return must still come before setContentView, so an uninitialized activity never inflates the layout or adds the fragment. The layout id, the container id, and the shouldTrackScreen and analytics handling stay as they are. A test should check two things: an initialized activity attaches an AboutListMenuFragment to more_layout, and an uninitialized one adds no fragment.